The electricity chart list for a device fails completely whenever a single stored alarm reading has an empty electricity value. The list observable errors out and nothing is shown. The related alarm query already skips such readings, and this list should behave the same way: incomplete readings are dropped and the rest still come through, sorted by date. Separately, several lookups in the database helper and the device update path close the same Realm instance twice. Each lookup should open and close its Realm exactly once, so instance bookkeeping stays consistent.

In getAllElectricityAlarmsList the stream loads the DBAlarm results, flattens them, maps each to an Alarm, sorts by getDate() and then calls Float.valueOf(alarm.getElectricity()). The method's own comment says it, unlike getAllElectricityAlarms, has no empty filter. One blank electricity string makes Float.valueOf throw a NumberFormatException, and in RxJava that ends the whole observable with an error, so the caller gets no list at all. A null date would also break the comparator in sorted.

The fix I want mirrors the sibling method. I'll drop alarms whose date or electricity is empty with TextUtils.isEmpty, which also covers null, and I'll place that filter right after the map to Alarm and before sorted. That way the comparator never sees a missing date and Float.valueOf never sees a blank value. I could wrap the parse in a try/catch or onErrorResumeNext, but that hides one reading's failure at the cost of the rest of the stream, or it needs a placeholder value that would distort the chart. Filtering is simpler and matches the existing behaviour elsewhere. A value that is non-empty but still not numeric would still throw. That is outside what the sibling method guards against, and I'm not changing that here. The method comment has to be rewritten so it describes the filtering.

For the Realm handling, updateDevice has an inner finally that calls realm.close() and an outer finally that closes it again, as its comment admits. The single-object getters for scene, device (two variants), sensor (two variants) and alarm (two variants) each call realm.close() just before returning. Those getters probably also close in an outer finally, so the happy path closes twice. That needs a look while editing each method, but it matches the updateDevice pattern. Realm counts instances per thread, so an extra close can unbalance that count or trip a warning. I'll remove the inner and early closes and keep the single outer close. The returned objects come from getScene()/getDevice()/getAlarm() conversions, which I believe produce plain objects, so returning after the finally runs should be fine. I should confirm that none of them return a managed proxy. The updateDevice comment also needs to say the Realm is closed once.

Tests should pin down a few things. A mix of valid alarms and alarms with empty or null electricity or date gives a successful, date-ascending list with only the valid entries. Each getter still returns its object, or null when nothing matches. Listeners in updateDevice are still notified even when no stored device matched the MAC.